Attaching the notification navigation view more than once within two seconds currently queues several delayed home navigations, so `goToHome` fires repeatedly. Only the most recent attach should result in a single navigation home, so a quick re-attach does not trigger duplicate navigation.

Right now `scheduleHomeNavigation` creates a fresh `Timer` on every `onViewAttached` and schedules a task 2000 ms out. Nothing keeps a reference to it, so a second attach inside that window adds a second pending task. Both later call `view.goToHome()` if a view is attached. The timers are also never cancelled, so each one probably leaves its background thread alive after the task runs. The comment in `onViewAttached` even says the second attach queues a second navigation.

I'll keep the most recent `Timer` in a field and cancel it before scheduling a new one, so a re-attach replaces the pending navigation instead of stacking. Inside the task I'll cancel the timer itself after running. That uses a captured local, not the field, so a completed timer never cancels a newer one. Cancelling a timer that has already finished does no harm. I'll update the comment to say "replaces". A test should attach twice within the window and confirm `goToHome` runs exactly once, with that one call coming 2000 ms after the second attach.